The recommendation item binding calls the data-binding base class through short, unclear method names (k, c, f, a and a field named i). It also pulls BindingAdapters from its own package, separate from the one used by the other item bindings. This makes the class hard to read and maintain, and it probably does not line up with the named ViewDataBinding API the project builds against. It should use the standard, readable data-binding lifecycle names and the project's single shared BindingAdapters, the same as the search, headline and graphic item bindings. Avatar, text, image and visibility behaviour must not change.

RecommendItemBinding extends RecommendBinding and does the usual generated-binding work. Its setters set bits in dirtyFlags under a lock, notify property ids 33 and 79, and schedule a rebind through k(). The method c() reads the Recommend item and loads the avatar and three images through this.i.a(). It sets nickname and description text, and shows either the description or the image row depending on whether there are at least three images. The method f() reports whether dirtyFlags is non-zero. Text goes through a BindingAdapters class imported from users.common.ui.text.

The short names are the problem. Someone reading the class cannot tell that k() requests a rebind, c() runs the bindings, f() reports pending work, a(int) notifies a property change, and i is the binding component. The sibling bindings (SearchUserItemBinding2, HeadlineItemBinding3, GraphicItemBinding) are moving to the androidx names at the same time: requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged, mBindingComponent, mapBindings and ensureBindingComponentIsNotNull. They also move to com.telnevel.yonglian.binding.BindingAdapters. If this class keeps the old names, it will probably stop compiling or stop overriding the right methods once the base class exposes the named API. So I rename the calls and overrides to match and switch the import to the shared adapters. A local alias or wrapper would only hide the mismatch.

I declare executeBindings as protected, as the siblings do. That only works if RecommendBinding does not declare it with wider visibility, so I need to check the base class. The component accessor mBindingComponent.a() keeps its loader method name. I have to confirm that the shared BindingAdapters.setText has the same signature and null handling as the old one. I also keep the PatchProxy early return in executeBindings, which leaves the dirty flags set when a patch takes over.

A test should bind a Recommend with fewer than three images and one with three or more. For each, it should check avatar and image loading, nickname and description text, and that the description and image row are never both visible. It should also check that hasPendingBindings is true after a setter and false after pending bindings execute, and that property ids 33 and 79 reach the listeners.